Tapping the first background tile or a texture tile in the video editor's background picker goes through a field on the fragment instead of the listener the tile belongs to. Selecting the blurred-video type or a texture should reach the edit listener and be applied behind the video.

Today TextureClickListener casts the holder's colorListener or textureListener to BackgroundFragment and calls applyType(0) or applyTexture(bitmap, tag) on that fragment's background field. The listener interfaces in BackgroundAdapter are empty, so the click handler can only act through fragment internals. That couples the tile click to whatever background currently is, rather than to the fragment's BackgroundEditListener, which is where selections should land.

I am giving TabListener, ColorListener and TextureListener real methods: applyColor, applyType and applyTexture. BackgroundFragment implements them by forwarding to listener as onColorSelected, onGradientSelected and onImageSelected. applyTexture skips a null bitmap or path. The click handler then calls fragment.applyType and sFragment.applyTexture directly and keeps calling notifyDataSetChanged. The adapter gains setters for the three listeners. Because the handler still casts to BackgroundFragment, it could call the interface methods instead, and that is worth a look later. A test should check that position 1 results in onGradientSelected(0), and that a texture tap passes the bitmap and tag to onImageSelected.